The app-flow tests check too little. The first-launch check passes as soon as any AlertDialog appears, even if it is not the privacy card. The zone check passes for any non-empty summary text. The tests should confirm that the privacy card itself is on screen, and that the zone detail summary reports the same coverage count as the toolbox status.

Today the launch test asserts that ShadowDialog.getLatestDialog() is an AlertDialog. That only pins the dialog's class, not what it shows. Any other AlertDialog would satisfy it, and a privacy dialog built some other way would fail it. I want to assert on what the user actually sees. So I look up R.id.card_privacy_root inside the latest dialog and check isShown. The AlertDialog import then has no use here and goes, and View is imported for the lookup. This probably depends on the privacy dialog's layout having that root id, which I still need to confirm.

The zone test already checks that tv_zone_status on the toolbox tab starts with "已覆盖 $count/6", where count comes from ZoneRepository.coveredCount(). Its tool page only checks that tv_zone_summary is non-empty. I'll make the summary meet the same prefix check so both screens must agree on the count. If the summary's wording differs from the toolbox status, the zone screen's text will need to be aligned to match.